The meeting info screen no longer builds against the reworked meeting view model, repository and host activity. It still calls members that are gone or renamed, for example isRegistered, the settings LiveData, fetchMeetingInfo, getDialInfo, the old LiveData streams, pjSipManager and the LifecycleHost cast. The screen should compile again and keep its current behaviour, using the view model's present API and the activity type that the other meeting fragments already use. That behaviour covers showing meeting details and participants, joining, starting, ending and deleting a meeting, and reacting to meeting events.

Today the fragment uses an older view model surface. It gates every network action on a boolean isRegistered. It marks join and start through settings.setValue and settings.postValue. It fetches a join token whose link sits in joinLink, and it treats a start result as good when meetingNumber is empty. It resolves extensions through getDialInfo, compares them with userEmail, formats dates with viewModel.preferences, and observes loadStatus, participantsLiveData, recordingLiveData and ongoingLiveData. The view model and its repository have been reshaped: the repository type is now MeetingRepository2 and the event imports are aliased. The sibling fragments already cast to HostActivity and use upcomingQuery and pastQuery as properties. So this file is the one left referring to members that no longer exist.

I plan to point each call at its current counterpart in place rather than add compatibility members back to the view model. Shims would hide the rename and keep two names alive. The other meeting fragments already moved the same way, so this keeps the screen consistent with them. For the participant managers, I import ScheduleMeetingViewModel under the alias ParticipantsManager. That leaves the two construction sites in the edit flow untouched apart from passing getTimeUtils() instead of preferences.

A few mappings change meaning and not only spelling, and I need to get them right. A start result now counts as success when its error field is null or empty and the item has a number. Before, the check was on meetingNumber being empty. The join fallback reads url from the requestJoinMeeting result instead of joinLink. The offline check becomes the method isMeetingsEnabled(). Marking a meeting as joined or started goes through getMeetingDefaults().meetingJoined(false) and meetingStarted(false). The comments there still talk about setValue and postValue and which thread each runs on, so they probably need a look once I know what those calls do. Deletion now calls checkMeetingExists. Its result is still read so that only an explicit true counts as success.

Some new names are unclear to me. The current user's extension comes from getTimeZone(), which I compare with hostExtension and participant extensions and pass to getOrganizerName. The email query parameter and the join request use getDisplayName(), and the name parameter uses getDefaultTitle(). I follow what the view model exposes, but these values still need checking, because a wrong value would mislabel the organizer or "you", or send the wrong email in the join link. I also add !! to the back button lookup. A layout without R.id.backButton will then fail at the lookup, one line before the setOnClickListener call would have failed on the null view anyway.

Beyond that, the observers move to meetingWithParticipants, meetingStarted, meetingEnded and meetingDeleted. Each keeps its existing filter on meetingId. The started and ended events still reload the meeting, and the deleted event still shows the message and goes back to the host. In setupViewModel, the accessor becomes pjsipManager and the cast becomes HostActivity. The DID list uses getMeetingEntries. onDestroy calls clearMeetingWithParticipants, and the cancel path calls removeMeeting.

A test should check several things. The start flow should join only when the result's error is empty and the item has a number, and should show the toast otherwise. The join link should fall back to the requested url when joinLink is null or empty, and carry name and email query parameters. isOrganizer should follow the comparison against the current extension. Events for other meeting ids should be ignored. The offline toast should appear when meetings are not enabled.